The share button on the gamepad toolbar does nothing. It sends message 509 to the session presenter, which ignores it. Sharing should email the profile the toolbar just exported, as an attachment, so users can pass their custom gamepad layouts to others.

Right now SessionPresenter's handler has an empty case 509, so the toolbar's share request is dropped. The message's data bundle carries the exported profile's path under "PROFILE_NAME". I want to turn that into a File and hand it to EmailSender's builder with addAttachment, then build and send. Attaching a file from app storage needs a content provider authority, and I build it from the package name plus ".provider". That authority probably has to match a FileProvider declared in the manifest, and its paths have to cover the profiles directory. I still need to check both. I go through the existing EmailSender rather than writing a share intent inline, because the sender probably already grants the URI read permission.

If the bundle holds no path, new File(null) throws. So the sender of 509 must always fill that key. The export depends on ProfileFiles knowing where profiles and thumbnails live. ProfileManager now sets ProfileFiles.profilesDir and thumbsDir when it sets up its own directories, which is why those fields lose their private modifier. A test should pin down that tapping share after an export starts an email intent whose attachment is a content URI under the expected authority.